The singleton in helpers that holds the signed-in user is named PaymentOptionsAdapter, even though its own doc comment says it keeps the signed-in user for screens that show or pay for them. The name misleads anyone reading the activities. It should be renamed to reflect what it holds, with no change in behaviour.

Today MainActivity declares a private userStore property whose type and getter both point at the PaymentOptionsAdapter object. The property name already says "user store". The object's documentation says it keeps the signed-in user, and it exposes a user var with a private setter. It does nothing that looks like an adapter of payment options, so the class name is the only thing out of place. I rename the object itself to UserStore rather than wrapping or aliasing it. A typealias or a second object would leave two names for one piece of state and keep the confusing one around.

Renaming the object means updating every reference. That covers the import and the userStore property type and getter in MainActivity, and the same spots in OnBoardingActivity. Any other callers of PaymentOptionsAdapter across the project still need a search. Because userStore keeps its name in both activities, code that goes through it does not change. Behaviour should stay the same, so the real check is that everything compiles and the existing tests that touch the signed-in user still pass.